The test helper that clicks text in a view tree does not press it the way a user would. It climbs to the nearest view with a click listener and fires that listener directly. A tap can pass even when the row is off-screen, covered, or would not get a real touch. Tests should touch the text as a finger does, so they catch screens where a real tap fails.

Today `click` finds the text view through `find` and fails with the list of texts if it is missing. It then walks up through parents until one has click listeners and calls `performClick` on it. That skips touch dispatch completely. Layout, visibility on screen, overlapping views and touch interception by parents are never exercised. A listener can fire even if a finger on that text would never reach it. I keep the lookup and the assertion message as they are.

For the tap itself I use `AppHost.tap` on the found view, which the other tests already use for finger-like taps. First I call `requestRectangleOnScreen` over the view's own bounds, with immediate set to true, so scrolling parents bring it into view before the touch lands. The parent walk goes away, because dispatch should pick the receiver the way a real touch does.

Other tests still call `performClick` on layouts directly, so they change to tapping shown text or titles. Lists need re-layout and a scroll to the row before a tap will land. A test should confirm that tapping a label inside a clickable row still starts the expected activity.